When a guest buys an on-demand validation in the web app, it is saved on the device, but the dashboard never shows it. The guest has no way to see the validation next to their active reservations or to add time to it. The saved validation should appear as a page in the dashboard's reservations pager, and its add-time action should lead back into the validation flow.

Right now `updateActiveReservations` gives the adapter only the order list and the listener. It then picks how to show the pager, dots indicator included, from `items.size`. The pager adapter returns `items.size` as its count and shows only orders. I want the saved validation to be one more page after the reservations, so the adapter needs a nullable validation field and a count that adds one when that field is set. The dashboard view then takes the validation as a new parameter and hands it to the adapter.

The count switch has to read `activeReservationsAdapter.count` and not `items.size`. Otherwise a guest who has no reservations but does have a validation would land in the zero branch and the pager would be hidden. For the same reason the validation must be set before `items`, since setting items probably refreshes the adapter. The caller in the search panel needs to pass `localSettings.getOdValidation()`. A test should confirm that after a purchase, the dashboard pager shows the validation page and its add-time button opens the enter-code screen with the right location and bid.